Right now the VPN service's traffic totals come from Android's per-app counters, sampled since connect, instead of from the tunnel itself. That means they can include traffic that never went through the tunnel, and they do not match what the daemon reports. On top of that, state changes in the service only go to the registered listeners, so anything subscribed to the service's event bus never learns when the VPN connects or disconnects. I want the reported rx/tx to be the daemon's own totals, and every state change also posted on the event bus.

Right now VpnController records baselines from TrafficStats.getUidRxBytes and getUidTxBytes for Process.myUid() when it enters CONNECTED. Once a second, sampleTraffic subtracts those baselines, clamps the result at zero, and passes it to server.callbacks.notifyTraffic. These are app-wide counters, so they include any traffic the app sends outside the tunnel, and the result depends on when the baseline happened to be taken. The tunnel daemon, AFHydra.INSTANCE, already carries rx and tx, so I'll read them directly. That removes the rxStart/txStart fields, the baseline capture, and the TrafficStats and Process imports. I keep the reset of rx and tx to zero at connect so nothing stale is shown before the first sample.

Reading the daemon's values as they are assumes they are session totals and not lifetime counters. I still need to check what AFHydra does across reconnects, because the old clamp no longer protects against a negative or jumping value. On the app side, Sdk now sends state and traffic totals through VpnSessionStats, so the listeners there probably expect these cumulative totals and work out speed on their own.

For the event bus I add a post of a VpnStateChange in setState, right after notifyState. Because it comes after the same `state == next` early return, repeated states are not posted twice. I need to confirm that server.events exists and that VpnStateChange is defined with a constructor taking the state. A test should connect through the binder and assert three things: the state sequence reaches CONNECTED, the statistics query returns a VpnStatistics, and the traffic totals reflect what AFHydra reports, not the platform counters.